The anonymous Animator.AnimatorListener in FloatTipsViewControl still uses generic parameter names like paramAnimator. Related classes use the same placeholder style. These names are hard to read and don't match standard Android naming. The callbacks should get meaningful names, with behavior unchanged.

The listener attached to the animator set in FloatTipsViewControl overrides four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named paramAnimator. Only onAnimationEnd does anything: it makes imageView visible and calls shake(). None of the bodies read the parameter. So renaming it to animation, the name the Android framework uses, changes nothing at runtime and needs no other edits in this file. I'll rename the parameter rather than drop the listener or switch to an adapter class, because a pure rename keeps the work trivially reviewable.

The same cleanup goes across the related classes. IMChatView's listener interfaces get names like senderId, message, direction and count. A catch block's localException becomes e. Interface parameter renames don't break implementors. No behavioral test is needed. Compiling, plus a quick check that the tip still appears and shakes after the animation ends, is enough.